The chat list screen has code that is harder to read than it should be. The helper that collects each chat's last stored message has a name that suggests it resolves chats, but it actually returns messages. The code that toggles between the empty-state text and the chat list also creates throwaway typed locals just to set visibility. Neighbouring screens have similar unclear names. I want the naming to say what the code does and the visibility handling to be simpler, with no change in behaviour.

In ChatsFragment, the private helper resolveChatsFor takes the list of chats and builds an ArrayList<Message>. Its doc comment says the result is index-aligned with the chats and holds null where a chat has no stored last message, for example [m1, null, m3]. The name implies the output is chats, but it is the last message of each chat. I'm renaming it to findLastMessages and updating its one caller, where the result goes into the local messages that is handed to the adapter. The method is private, so callers elsewhere in the fragment probably need nothing more than a quick check.

In the visibility branches, each findCachedView result is cast to TextView or RecyclerView, stored in v, v1, v2 or v3, and then used only for setVisibility. setVisibility is available on View, so I don't need the casts. The only thing they add is a possible ClassCastException if an id were mapped to the wrong view type. I'm calling setVisibility directly on the lookup result. The toggling stays the same: when there are chats, txtFirstChatMsg is GONE and chatList is VISIBLE, and when there are none, it's the reverse.

I'm doing the same kind of cleanup in the related screens. In StatusFragment, view and unView become viewed and unviewed. In ChatDetail, the onMessageClick parameter messageId becomes message, since it is a Message. The adResources local also goes away in favour of resources. No test should change. The existing behaviour checks should still pass: the null-padded alignment of last messages and which of the empty text and list is shown.